The photo grid adapter for the personal card still uses unreadable chained calls (`.a(...)`, `.c(...)`) for Glide's placeholder and error drawables, and Java-style getters for the encrypt flag. I want it to read like ordinary Kotlin and Glide code so maintainers can follow what each option does.

Today PPPersonalCardPhotoAdapter checks `photo.getEncrypt() == true`. Both branches then load the medium thumbnail through GlideApp and chain `.a(R.drawable.img_room_def)` and `.c(R.drawable.img_room_def)`. The encrypted branch also applies a BlurTransformation(25, 3) and shows the lock badge. The other branch hides the badge, because recycled cells may still carry it. The single-letter methods are unclear. From how they are used, with the same default drawable in both spots, they are probably placeholder and error. So I'm switching to the named `placeholder` and `error` builder methods and reading `photo.encrypt` as a Kotlin property.

This should not change behaviour. The `== true` comparison stays, so a null flag still counts as not encrypted. The blur and badge logic stay as they are. I still need to check that the generated GlideApp request builder exposes `placeholder`/`error` with Int overloads, and that the photo model exposes `encrypt` as a property. Other adapters probably use the same odd calls and may need the same cleanup. A quick test should confirm that encrypted photos still blur and show the lock, and unencrypted or null ones don't.